The active-event buttons, such as ship match, save bird, CBT, step gift, star turn and arrow rank, still depend on placeholder types. They take an `ActionTarget` for the event stage, build icons through `ImageFactory` and return opaquely named reward types like `e` or `RewardIcon` from `showWinDataAddType`. We want these buttons to use the real scene2d `Stage` and `Actor`, the project's image helper, and the proper reward-type enum. That way the buttons compile against the actual framework, and other UI code can share their types.

Today `BtnActiveShipMatch` takes an `unnamed.ActionTarget` in its constructor and passes it straight into `PopStepActiveShipMatchStart`. Its `createIcon` returns an `unnamed.Actor` built by `ImageFactory.createImage`. `showWinDataAddType` is declared to return `com.badlogic.gdx.data.e`, a name whose meaning is unclear. Sibling buttons return `RewardIcon` for the same method. All these buttons override the same base-class methods, so the signatures must agree with their base classes, `BtnActive`, `ActiveButton` and `ActiveBtnBase`. That rules out fixing one file alone.

My plan is to swap each placeholder for its real counterpart in the same way everywhere. `ActionTarget` becomes scene2d `Stage`, and `Actor` becomes `com.badlogic.gdx.scenes.scene2d.Actor`. `ImageFactory.createImage` becomes `UIUtils.getImage`, and `e`/`RewardIcon` become `WinDataRewardType`. I'd rather do this than add adapters or keep the unnamed types as aliases, because aliases would carry the confusion forward. Ship match returns null from `showWinDataAddType`, so only its declared type changes. CBT and arrow rank return enum constants, so `CBTMap` and `ArrowRank` must exist on `WinDataRewardType`. Star turn stores the icon in a local before fitting it, so there the local becomes `Image`. `UIUtils.getImage` probably returns that type, and `UiUtils.fitHeight` must accept it.

Other code also has to change. The base classes' abstract signatures need updating. `PopStepActiveShipMatchStart` and the other pop steps must accept a `Stage`. Whoever builds these buttons must pass a stage. A test should check that each button builds with a `Stage`, that its icon loads from the same path, and that the reward type returned stays the same: null for ship match.